The offline snackbar handler in the search filter dialog no longer compiles. It relies on an extension, a message field, a snackbar view and a network observer that other code has since changed. Users should again see the "no internet" snackbar when offline, and otherwise the original error message.

Today OfflineSnackbarHandler casts the incoming state to ErrorState. If connectionState is OFFLINE, it copies the state with message replaced by R.string.text_no_internet_connection. It then calls fragment.showOfflineSnackbar with the copy, binding.snackbarView, searchFilterViewModel and networkStateObserver. The surrounding code has probably moved on. ErrorState seems to expose messageRes, the dialog's binding seems to have a coordinatorLayout rather than a snackbarView, and the shared ext helper appears to be handleError, taking a localeRepository as its last argument. Each of these still needs a check against the project.

Rather than renaming every call site, I'll import handleError under the alias showOfflineSnackbar. That keeps the handler's wording and intent and leaves the body almost as it is. Then I'll switch to messageRes, coordinatorLayout and fragment.localeRepository. The offline/non-offline branch logic stays the same. A test should pin that an OFFLINE state yields the no-internet string resource and any other state keeps its own messageRes.